Logging calls throughout the logon code, and across the session-management and theme code, pass the severity as bare integers: 10000, 20000, 30000 and 40000. Nothing at the call site says which of these means debug, info, warning or error. Reviewers have to remember the mapping, and a mistyped number would still compile and quietly log at the wrong severity. We want every call site to say by name which level it logs at, with the behaviour unchanged. This matters because logon and session messages are what operators rely on when diagnosing logon failures.

Right now every log and willLog call in CitationLogonManager hands the Log class a raw int. There are 10000 for the "Post logon" capabilities dump, the pool-id mapping and the source-identity trace. There are 20000 for messages like "BEFORE LOGON", "TRANSFER Logon Succeeded" and "LOGON COMPLETED". There are 30000 for unexpected exceptions, the client-pooling misconfiguration message, and the banner-style logon summaries. There are 40000 for the portal transfer bad-session-id case and the encrypted-password rejection. The same pattern appears in the multi-session manager, in ThemeHolder and in SessionScopeManager. Even the javadoc on EVENT_LOG_LEVEL spells out "30000 when events are logged as warnings, otherwise 20000". That shows the numbers are only readable with a key in hand.

The cause is that the callers never adopted named levels, even though those values are the level scheme Log uses. I'll use the named constants on Log: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. They map one-to-one onto 10000, 20000, 30000 and 40000. I need to confirm that those constants exist on com.ralnoro.apps.citation.util.Log and carry exactly those values. If any constant differed, messages would shift severity, and that would be a real behaviour change hidden inside a cosmetic edit.

I could instead add per-level helper methods such as warn() or info() and rewrite the calls. That would touch the Log API, multiply the surface area, and complicate places that choose a level at runtime. EVENT_LOG_LEVEL and REMOVE_STALE_SESSIONS_LOG_LEVEL are computed from a boolean and then passed as an int. Keeping the int-level signature and just naming the argument handles those conditional cases naturally. It also leaves the willLog guards intact, for example before building the identity string in the portal-transfer path and before building the "Removed:" StringBuffer.

The mapping must be read per call, not guessed from message tone. Some choices look odd but must be preserved as-is. The "DEBUG: " capabilities dump in SessionScopeManager logs at 30000, so it becomes WARN, not DEBUG. The successful-logon banners in publishLogonEvent and in the logon summary also log at 30000, so they become WARN. The "Ignorning remote update failure" message uses 20000 and stays INFO. Reclassifying any of these is a separate decision and doesn't belong in this change.

In other files, whichever file adds the Log.* references needs Log imported. ThemeHolder currently refers to Log by its fully qualified name, so it needs an import of com.ralnoro.apps.citation.util.Log. CitationLogonManager already declares Log variables such as prepLog and l unqualified, so it probably imports Log already. I should still confirm that nothing else named Log shadows it in each file. The remaining files that change alongside should be swept for any leftover literal levels. The multi-session manager's javadoc still mentions 30000 and 20000, and it could be reworded to name the levels.

A test should pin down the values themselves: Log.DEBUG == 10000, Log.INFO == 20000, Log.WARN == 30000 and Log.ERROR == 40000. That guarantees the substitution is behaviour-neutral. A test of the logon path with a capturing log could also assert the severity of a couple of key messages. "BEFORE LOGON" should log at INFO, the unexpected-logon-error path at WARN, and a bad portal session id at ERROR with exception code 4. Beyond that, compiling cleanly and running the existing logon tests should be enough.